Each test class in the app's Robolectric suite builds its own activities, signs in on its own, and keeps its own cleanup and view-search helpers. These copies have drifted apart, and screens opened by one test can outlive it. The wanted outcome is that the shared test base owns opening and closing screens and signing in, so every test starts clean and the copies go away.

Here, the data-binding test gets its host activity by calling Robolectric.buildActivity(AppCompatActivity.class) directly, then sets AppTheme and calls setup(). Nothing records that controller, so the activity is never closed. Other tests follow the same pattern. MainFmTest keeps its own list of opened controllers with an @After that closes them, stops the Baidu location client and clears a system property. TeacherSideTest has its own signIn that writes the token and client code. Things break because each class repeats this lifecycle work in a slightly different way.

I'm routing activity creation through a build(type, intent) helper on AppTestCase, which probably records each controller so the base class can close them after every test. Here I pass null because no intent is needed. The theme must still be set before setup(), which the controller's get() still allows. The direct Robolectric import goes away. A test should check that every mapped layout still inflates to a binding with all views present.